In stage 6 the talk happens on the top ledge, but the boss it summons appears on the lowest floor at that column instead of on the talker's ledge. The player meets it in the wrong place, away from the scene. The boss should appear on the same floor as the talk.

When the boss is set up, the spawn column comes from NpcGlowLayer.anchorX plus 120, clamped to the map. The row search starts at the bottom row of the tile map and moves up until it finds a solid tile with empty space above it. That finds the lowest standing surface in the column. In a stage with stacked ledges, like stage 6, this puts the boss well below where the talk happened. My fix is to start from the talk's floor, NpcGlowLayer.anchorY / 24, and scan downward, capped at the last row, until I hit the first floor tile below that point. The lowest-floor search from the bottom can't be made to work for this, because it never looks at where the talk is. One thing I still need to check is an anchorY in the first tile row: the loop reads map[row - 1], which would fall outside the map at row 0.

The test enters stage 6 and marks every ordinary enemy dead, so only the boss matters. It then climbs to the ledge just below the top, waits there while the boss walks off to the left, and finishes the climb to the top ledge. It asserts that the hero lost no hp and that boss.posY equals NpcGlowLayer.anchorY, then talks.